In the media export dialog, picking a new start or end time only changes the fragment's own fields. The export that actually runs then ignores the picked range. Users who adjust either end of the range should get exactly the interval they chose exported.

Each of the two date-picker listeners in MediaExportFragment stores the picked value in this.start or this.end and then calls onRangeChanged(). Nothing in that path passes the values to the presenter. Whatever the export later reads from the presenter is probably still the initial range. So the fix is to call presenter.setTimeRange(this.start, this.end) from both listeners. I pass the pair each time rather than just the end that changed, because the presenter takes the range as a whole.

I guard the call with layRange being VISIBLE. When that layout is hidden, the dialog is probably in a mode where no range is chosen, and I don't want a stray pick to change the presenter's state. I still need to check whether onRangeChanged() itself touches the presenter, and whether setTimeRange validates start before end.

A test should open the export dialog and pick both ends: start half an hour ago, end two minutes later. Then it should press export and check the started service's "begin" extra. That value should land within a minute of the picked start, and "end" minus "begin" should come to 120000. To support this, the picker-filling helper moves into AppDriver so the existing tests can share it.